The day-picker dialog helper is hard to read. The variable called `dialog` actually holds the builder, and the Cancel handler's own `dialog` parameter hides it. The result list is named `final`, which reads like the Kotlin modifier. There is also a leftover `Arrays.asList` value that is never used, along with its import. I want the code clearer without changing how the dialog behaves or what the callback receives, so the next person can follow it quickly.

Today `showDaySelectDialog` builds an `AlertDialog.Builder` and stores it in a local named `dialog`. It sets up seven multi-choice items backed by `selectedDays`, makes the dialog non-cancelable and adds OK and Cancel buttons. On OK it collects the checked `weekDays` in index order into a list named `final` and passes that list to `onDaySelected`. It also computes `outputStrArr` from `Arrays.asList(*arrayOf(weekDays))`, and nothing ever reads it. It is a list wrapping the array itself, not the day names, so it is misleading as well as dead.

The problem is naming, not behaviour. Calling the builder `dialog` suggests an `AlertDialog` instance. The Cancel lambda's `dialog, which` parameters shadow that local, so a reader can't easily tell which `dialog` is meant. `final` is legal as an identifier but looks like a modifier. I'll rename the builder to `builder` and the result list to `days`. I'll drop `outputStrArr` and the now-unused `java.util.Arrays` import. I'm keeping the `ArrayList` import and the rest of the structure, including the empty Cancel lambda, because restructuring the dialog isn't the goal. Related renames elsewhere in the project, such as in the profile and date-formatting code, follow the same clean-up spirit. This helper stands on its own.

Nothing observable should change, so a test should pin down the existing contract. Checked days arrive in Mon-to-Sun order regardless of tap order. Pressing OK with nothing checked still invokes the callback with an empty list. Cancel never invokes it. Back and outside taps don't dismiss the dialog. The index pairing between `weekDays` and `selectedDays` must remain intact.